The handlers in the JSON settings screens pick out device replies by the bare numbers 41226 and 41482. The same literals are repeated across many activities, which makes them hard to read and easy to get wrong. Each screen should refer to these two message codes by meaningful shared names instead.

In MaPeripheralDevNewJsonActivity the Handler switch has two cases, 41226 and 41482. Both fall into the same branch: it logs "CMD_JSON", copies msg.obj into strRetList, dismisses the wait dialog and parses the reply. The comment there already notes that the two codes share one JSON path and that replies are told apart only by their Cmd field. The numbers themselves say nothing about what they stand for. Many other activities repeat the same literals, so a typo or a later renumbering could quietly break one screen.

I'll use the named constants from com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and add the import in each file. They must be compile-time constants, or the switch cases won't compile. I should check that their values are still exactly 41226 and 41482, so that dispatch doesn't change. The same swap applies to the sibling activities, both in their switch cases and in their if-checks. Behaviour stays the same, so a build plus a quick check that a JSON reply still closes the dialog is enough.